The background task that refreshes cache state for the player screen's playlist still relies on the older playlist, audio item, network and cache-service calls. The rest of the player is moving to the newer ones, such as isSamePlaylist on playlists. Until this task follows, it is out of step with the screen that drives it. Cache badges (queued, playing, streaming, paused, stopped) need to stay correct, and queued downloads need to be retried when a fast connection appears. Live streams should never be re-requested for download.

Today, doInBackground walks the activity's playlist when both the playlist and the cache service exist. It reads the network state through NetworkStatus and checks whether the audio service's playlist matches ours with matches(). It keys every cache lookup on getUrl(). Cached items in the QUEUED state are re-requested on a fast connection, unless getSource().isLocal() holds. An item left marked PLAYING or STREAMING is set to STOPPED through setItemState if it is not the one the service is playing. The item the service is playing gets PLAYING, STREAMING or PAUSED. A second loop further down also keys on getUrl().

The rest of the screen is moving to a different vocabulary. The receivers compare playlists with isSamePlaylist and ask the service for getNowPlayingText, the service connection now compares with isSamePlaylist, and the progress updater asks the service for getCurrentPosition. This task is the odd one out. The replacements it needs are probably NetworkChecker.isConnected and isFastConnection, Playlist.isSamePlaylist, AudioItem.getUri, AudioItem.getType and cacheService.setItemStatus. I still need to confirm that each one exists with the signature I expect. I am keeping the task's logic as it is rather than reworking it, because its state machine is what the list adapter depends on. The only change is the calls it goes through.

One spot is more than a rename. The guard on re-requesting a queued download moves from "not a local source" to "not a live stream". Live streams cannot be cached as files, so asking the cache service to download one is pointless. I need to check whether local files can still reach this branch. They probably are not in QUEUED state in the first place, but isCacheable should be looked at to be sure. The cache key has to be the same string everywhere. If getUri and the URL the cache service was populated with differ for any item, hasItem will miss, and badges will silently stop updating. So I need to look at every place that calls requestDownload and every place that fills the cache. The servicePlayMatch check also changes meaning a little: isSamePlaylist may compare by identity or by content, where matches did something else. Whichever it is, it decides whether items get forced to STOPPED.

Edge cases stay as before. An empty playlist or a missing service skips the work. Null items are skipped. Cancellation is checked on each pass of both loops. When the service's playlist does not match ours, serviceCurrentItem falls back to AudioItem.empty(). The update flag still controls whether the UI is refreshed afterwards.

For tests, the Robolectric suite for the player screen is the natural home. One test should put a queued, cacheable, non-stream item in the playlist, simulate a fast connection, and check that requestDownload is called with its URI. A live-stream item must not trigger that call. Another test should check that a stale PLAYING entry becomes STOPPED when the service's playlist differs. A third should check that the service's current item becomes STREAMING or PAUSED, matching what the service reports.